The order-creation view model still uses the old helpers: a logger for posting results to the screen, a login utility from an old package, and the old completion hook on HTTP callbacks. Other view models such as product detail, order list and search are moving to the shared view-facing channel, the common login utility and the renamed completion hook. This one should move too, so it keeps compiling against the shared base classes. It must behave the same: order creation, WeChat pay and Alipay requests should still report success and failure to the screen under the same keys.

Today `CreateOrderViewModel` reports every outcome through `getLogger()`. Successes go out as `postSuccess` and failures as `postError`. It builds request parameters with `LoginUtil.getParams()` from `app.util`, and each `HttpCallback` overrides an empty `onComplete`. In `createOrder`, a "200" code posts the response data under "createOrder", a "300" code posts the message, and `onError` posts an empty string. `requestWechatPay` stamps the price onto the `PayInfo` before posting it. `requestPayment` posts the price on success and the throwable on failure.

The problem is drift. The sibling view models are all moving to the same set: `getIView()` for talking to the screen, `common.util.LoginUtil.getCommonParams()` for the base parameter map, and `onFinish` as the callback's completion hook. Left as it is, this class would depend on the old members while everything around it uses the new ones. I'll follow the mapping used by `ProductDetailViewModel` and `SearchViewModel`. Success calls become `addParameter` and error calls become `setParameter`, with keys and payloads unchanged. That keeps what the screen receives identical. I won't invent a different split here, because observers probably key off these exact names. The empty `onComplete` bodies simply become empty `onFinish` bodies. No loading state is touched in this class, so there is nothing to map to `setEnabled`.

Some things elsewhere still need a look. `BaseViewModel` must expose `getIView()`. `HttpCallback` must declare `onFinish` instead of `onComplete`. The common `LoginUtil` must offer `getCommonParams()` returning a mutable map, since both pay methods `put` an "order_id" into it. The result of `getCommonParams()` is assigned to a `HashMap` in `ProductDetailViewModel` and to `Map<String, String>` in `OrderViewModel`, so its declared return type has to satisfy both. I should also check that nothing still imports `app.util.LoginUtil` or `app.common.util.tools.LoginUtil` once the remaining files move over.

A test should pin the behaviour down. For `createOrder`, a "200" response should hand the data to the view under "createOrder" through the success path. A "300" response should hand over the message through the error path, and a transport error should hand over an empty string. For `requestWechatPay`, the `PayInfo` delivered under "wechatPay" should carry the price passed in. Both pay methods should send the order id as its decimal string under "order_id".